In the billing list, the line-total text multiplies unit price by count and explicitly casts count to double first. The cast is probably redundant and only clutters the expression. It should be simpler while each row still shows the same total, for example 2.5 × 3 as 7.5.

Right now `onBindViewHolder` builds the total as `getPrice()` times `(double) getCount()` and appends the product to the "总价：" label. The comment above it says the total is a double and uses 2.5 × 3 = 7.5, which suggests `getPrice()` returns a double. If so, Java already widens the count operand to double during the multiplication, so the cast adds nothing and I can drop it.

Before relying on that, I still need to check the model's return types. If `getPrice()` were an integer type, dropping the cast would turn this into integer multiplication. The label would then read "7" instead of "7.0", which is a visible change.

Dropping the cast does not change floating-point quirks such as 0.1 × 3 printing a long tail. Formatting stays as it is, and the comment still describes the behaviour, so it stays.

A test should bind a row with price 2.5 and count 3 and assert that the text is "总价：7.5". A second row with a whole-number price should confirm the suffix formatting did not shift.